The Javadoc on the attendance and wage (KQGZ) tests opens with labels such as "Job 70:", "Job 81:" or "Jobs 45 and 84:". A few labels sit mid-sentence instead, like "(job 40)" in GzTest and "Job 74 on the phone's screen" in KqDakaTest. The KqgzTestBase helper class also calls them "job tests". These numbers mean nothing to someone reading the tests now, and they will only drift further from the code over time. Each test's comment should describe the behaviour under test in plain words and carry no job references, while the descriptions themselves stay as they are.

The test methods in KqMoreTest, KqAddTest, KqDakaTest and GzTest each carry a Javadoc, all but one on a single line. Today it starts with a job label and then describes the flow. For example, "Job 77: the month's "more" (type 3) → the employee signs the sheet; the month then shows it signed." The label adds nothing the reader can use. The method name and the rest of the sentence already say what is covered, and the number points to a list that has no meaning inside the codebase.

The fix is to drop the label and keep the description word for word. Where the description followed a colon, I capitalise its first word: "the month's attendance sheet…" becomes "The month's attendance sheet…". Where it starts with a quoted word, the quote stays as the first thing, as in ""more" of the sheet downloads…" and ""choose people" of a day's entry…". I could have moved the numbers into a comment somewhere else or into an annotation, but that only moves the problem. The descriptions already stand on their own, so removing the labels is enough.

A few cases differ from the plain "Job N:" prefix. In GzTest, "Jobs 45 and 84:" refers to two jobs and goes the same way. The private staffSigns helper ends with "(job 40)" in parentheses, so the suffix comes off and the sentence stays. The multi-line comment in KqDakaTest begins "Job 74 on the phone's screen:", which becomes "On the phone's screen:" so the qualifier is kept. The comment on KqgzTestBase says "job tests" and becomes just "tests". KqgzTestBase still extends JobTestBase, and I leave that class name alone. Renaming it would touch code, not comments, and is beyond what this cleanup needs.

Besides KqMoreTest, the same edit goes into KqAddTest, KqDakaTest, GzTest and the base class, so no job label is left behind in this group of tests. Other test classes that extend JobTestBase probably have the same labels. That still needs a look, but I keep this pass to the KQGZ files.

Only comments change, so nothing new needs testing. The tests should compile and behave exactly as before. To confirm nothing was missed, I grep these files for "Job " and "job " once the edit is done. There should be no remaining hits, since JobTestBase matches neither pattern.